The permission and "No Internet connection" dialogs in this activity, and in its sibling activities, are built through calls with unclear one-letter names such as a, b and c. The same name stands for title, message, buttons and cancel handling, so it is hard to tell what each call does. We want these dialogs written in readable, descriptive builder calls, with the same dialogs and behaviour as today.

Today the location-permission prompt chains b(message), a(clickListener), b(clickListener), a(cancelListener), c() and then show(). The offline dialog calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", …), b("Cancel", …) and c(). So a means title, positive button or cancel listener depending on its arguments, and b means message or negative button. Only overload resolution tells them apart, which is why the code is hard to follow. I map each call by its position and argument types: a string alone is setTitle or setMessage, a string and listener is setPositiveButton or setNegativeButton, the listener-only pair is positive then negative, the cancel listener becomes setOnCancelListener, and c is create. The one-argument setPositiveButton and setNegativeButton calls do not look like the usual overloads, so I still need to confirm that the AlertDialog.Builder in use exposes exactly these names and signatures.

Nothing else should change. Retry still reloads currentUrl only when it is non-null, Cancel still dismisses, and the offline dialog still shows only when resumed && !isFinishing(). The same pattern appears in many sibling activities (Website281071, Website266415, Html36226, Website738676, Html27057 and others), so they should be renamed the same way. A test should check the offline dialog's title, message and button labels, that Retry reloads the URL, and that the permission prompt sends both buttons to clickListener and cancellation to cancelListener.